The parameter names on the protocol thread's send methods no longer match what callers pass. A channel hands its own `Id` to `SendTextFromUser`, but the method calls that value `UserID`, and it calls the subchannel `ChannelID`. `SignUserOff` has the same mix-up. In the channel class, the recipient is passed as a vague `Parameter`. Anyone reading or extending the protocol code can easily swap the channel and subchannel values. The names should describe the values that actually travel in each field. The bytes sent on the wire must stay exactly as they are today.

In the protocol thread, `SendTextFromUser` (opcodes 1 and 3), `SendTextToServer` (opcode 2) and `SignUserOff` (opcode 5) build a byte buffer. For the text messages, the opcode goes at offset 0 and a short at offset 1. For opcodes 1 and 3, a 4-byte integer follows at offset 3. The short is named `ChannelID` and the integer `UserID`. The channel class, however, calls `protocol.SendTextFromUser(Id, Text, Subchannel, Parameter)`. So the "user" integer is really the channel's id, and the "channel" short is really a subchannel. Nothing is encoded wrongly. The names simply say the opposite of what the values mean, which invites a real swap the next time someone writes a caller.

I'll rename the parameters throughout: the first int becomes `ChannelID`, the short becomes `Subchannel`, and in `SignUserOff` the int becomes `ChannelID`. In the channel's `SendUserText`, `Parameter` becomes `RecipientID`, matching the protocol method's last argument. I considered reordering the arguments to follow wire order instead. I'm not doing that because the channel id and the subchannel are both `int`s, so a signature with them swapped would still compile at any caller left unchanged and would silently swap the values. A pure rename keeps the argument order, so existing callers keep working without edits. The offsets, buffer sizes and opcodes stay untouched, and only the names and comments around them change.

Other callers of these methods, and any code that reads the same opcodes, probably use similar naming and still need a look so the vocabulary stays consistent. A test should pin the encoded layout of each message. For opcode 1, that means the opcode at byte 0, the subchannel short at 1, the channel id at 3, the text length at 7 and the text at 11. For opcode 3, the recipient goes at 7, the length at 11 and the text at 15. The test should produce identical bytes before and after the rename.